The My Course list (IcveMyCourseFragment) and several other list screens show nothing: the RecyclerView stays blank even when data loads, because no layout manager is attached to it. Each list should show its rows in a plain vertical scrolling list.

Right now IcveMyCourseFragment wires up the refresh listener and then calls mRvList.setAdapter(mAdapter), followed by openLoadAnimation and the item click listener. Nothing in that setup gives the list a LayoutManager. A RecyclerView with no LayoutManager does not lay out its children, so loaded courses never show up. Probably the XML does not set app:layoutManager either, and other fragments such as HomeworkListFragment, CellBBSListFragment and IcveAllCourseFragment have the same gap.

I'll call setLayoutManager(new LinearLayoutManager(mContext)) just before setAdapter and add the import. That keeps the setup in code next to the adapter, not spread across layout files. A vertical linear layout fits these single-column lists. The same one-line fix goes into each affected fragment. A test should check that after setup the list has a LinearLayoutManager and that rows show once data arrives, including on the paged load after pull-to-refresh resets mCurrentPage to 1.